The legacy camera encoder has fallen out of step with its base class. The base class now takes separate preview and encoder dimensions and a key-frame interval in seconds, not GOP length, colour format, profile, level and slice size. It also passes a rotation angle as the first argument of drawFrame. The legacy encoder needs to build against this and use the same calling convention as the newer implementation.

Right now CameraEncoderH264Impl_Legacy's constructor takes iGopLengthInFrames, iColorFormat, iProfile, iLevel and iSliceSize and forwards them to super. CameraEncoderH264Impl now forwards preview width and height, encoder width and height, bitrate and iSecsBetweenKeyFrames instead, so the base constructor has probably changed to that shape. The legacy super call would then no longer match. The cleanest fix is to mirror the sibling's parameter list and order exactly, so whatever factory builds either implementation can pass the same arguments. I won't keep an overload with the old codec knobs, because nothing in the base seems to consume them any more. Callers that construct the legacy class still need a look to confirm they pass the new arguments.

drawFrame's first parameter is still named inputTexture, but the base passes mEncodeOrientationDegrees there, so I'll rename it to rotationDegrees to match the abstract declaration and the sibling. The null-frame path stays the same: when drawNullTexture is set, mSurfaceTextureManager.drawNullFrame() runs, which now matches bit 16 meaning "blank frame". I still need to check whether the legacy else branch uses that first argument and should treat it as an angle. A test should check that a frame with bits 1 and 16 set draws the null frame, and that the legacy encoder is built with the preview and encoder sizes it was given.